When the shop-type list request fails, whether from a network error or a non-success HTTP response, the screen stays stuck on the loading indicator and never tells the user anything. A failed load should end the loading state. Supporters should fall back to their cached copy, and everyone else should see the network notice. The same applies to the related shop and shortcut list screens.

Right now onResponse in ShopTypeActivity only acts when response.isSuccessful: it hides loading, shows the list and calls saveShopTypes. A non-success response does nothing, and onFailure is empty, so the spinner just keeps spinning. There is a related gap in getShopTypeOffline: on an empty cache it hides gpShopType and shows gpNetwork but never hides binding.loading, so even that path can leave the spinner up. I'll route the non-success case into onFailure by wrapping the response in a retrofit2 HttpException, so there is one failure path and not two copies of the logic. That path runs on the UI thread. If GlobalData.isSupporter, it reuses getShopTypeOffline. Otherwise it hides loading and gpShopType and shows gpNetwork. I'll also hide loading in the empty-cache branch.

The same bug exists in ShopActivity, ShortcutActivity and ShortcutListActivity, so they get the identical treatment. A test should make each endpoint fail in turn and check that the network notice appears with loading gone. It should also check that clearing the failure lets the list load normally again.